Two tests in the settings test class each open with the same two lines to record the modal toasts the app shows: they create an empty list and start an unconfined coroutine that collects `ModalToastHandler.toastFlow` into it. The copied setup makes both tests longer and harder to read, and a later fix to how toasts are gathered would have to be applied in each copy. The goal is for toast capture to be written once and used from both tests, with each test still checking exactly the same toasts as it does today.

Both the theme test and `aFreeBackgroundIsKeptAndAProOneIsRefusedWithoutDeluxe` build a `mutableListOf<AppModalToast>()`. Each then launches a collector on `CoroutineScope(Dispatchers.Unconfined)` that looks up `ModalToastHandler` through `GlobalContext.get()` and appends every emission to the list. Because the dispatcher is unconfined, the collector subscribes right away, before the test fires any settings event. That ordering is what lets the later toast assertions see the emissions, so whatever I write has to keep it.

The class already keeps small private helpers such as `stored()` and `screen()`, each with a one-line doc comment. I'll add a matching helper that returns a fresh list and starts the collector inside an `also` block. The list is returned only after collection has begun, so each call site shrinks to `val toasts = collectToasts()` and keeps its current position in the test. I'm not moving the collection into a `@Before` hook or a class-level property. Only some tests care about toasts, and each test's collector should start from the point where that test calls it, not earlier. The theme test also builds its own screen rather than calling `screen()` so it can capture outputs. That doesn't matter here, because the toast handler is fetched from Koin in the same way in both tests.

The scope is never cancelled, just as it isn't today, so the lifecycle behaviour doesn't change. No assertions change. Both tests should pass as before, and that is the check that the refactor kept the toast behaviour the same.